PhotoEditorFragment's Rx chains refer to their schedulers and to the single-value type by short names such as `kn.b_2`, `ln.i_2` and `vn.a_2`. Nobody reviewing the code can tell which thread a step runs on, or which type a branch returns, without opening those classes. This matters most in the download and upload flows, where decoding, face encoding, network calls and UI updates each belong on a specific thread. I want these references to read as the standard RxJava and RxAndroid names so the threading is clear at a glance. Behaviour must not change. The same cleanup is wanted across the other fragments and flows.

Right now `PhotoEditorFragment` imports `kn.b_2`, `ln.i_2` and `vn.a_2` and uses them in several places. The download in the image-fetch path observes on `b_2.d()`. The delete and text-change error handlers return `i_2.i()`. The upload chain wraps a bitmap with `i_2.s(...)` when face detection is off, switches to `a_2.a()` before `ImageGenerator.encodeFaces`, and then uses `b_2.d()` twice: once before the protocol upload and once before the final subscriber. From how they are used, `b_2.d()` is probably the Android main-thread scheduler, `a_2.a()` a background scheduler for CPU work, and `i_2` the `Single` type. The names say none of this, and that is the whole problem.

I'll use the real names. `AndroidSchedulers.mainThread()` replaces `b_2.d()`, `Schedulers.computation()` replaces `a_2.a()`, and `Single` replaces `i_2`, keeping its `s` and `i` factories exactly as they are called now. I considered adding local helper aliases, but that just swaps one opaque name for another. The direct library names are what readers already know. The operator calls (`.u`, `.l`, `.E`, `.h`) stay untouched, because renaming them is outside this task and would widen the change. The mapping itself has to be right. `vn.a_2` has both `a()` and `d()` in use across files: elsewhere `d()` becomes `Schedulers.io()`, while here `a()` becomes `Schedulers.computation()`, which suits encoding work. Confusing the two would quietly move work onto the wrong pool.

The same substitution applies in the other fragments and flows that use these names, such as `GalleryAlbumsFragment`, `UploadImagesFlow` and `UploadSummaryFragment`. That includes their method return types and their `Scheduler` fields. Other helpers like `km.a_2` and `pn.d_2` are probably best left for a separate pass. The imports here become the three Rx imports, and the old ones go away.

A test should pin down thread placement in the upload chain. `encodeFaces` should run off the main thread. The upload call and the final `E` callback should run on the main thread. The detect-faces-off branch should still emit an empty face list, so the encoding step still runs. The delete and text-change error paths should still complete without a result, so the success handler does not fire.